The magic preview screen has no test showing that it actually plays the template video. The preview should play in a loop, with the loader hidden once playback is ready. Without a check, a regression could leave users looking at a spinner or a frozen first frame and nothing would catch it. Add coverage that proves looping playback with the loader gone.

The existing tests in MagicPreviewTest open a preview through openFirstTrendingPreview, which taps the first trending item and builds MagicPreviewActivity from the started intent. Nothing yet checks the player itself. The activity probably exposes an ExoPlayer as `preview.player` and toggles `R.id.rlLoader`, but I still need to confirm the field is accessible from the test and that the loader is hidden when the player reaches READY. If either is missing, the activity has to change to match.

I want proof of looping, not just a started player. A 3 s template previewed in a loop should wrap around within 4 s, so I step the main looper in 100 ms slices for up to 40 iterations. After each step I record the current position, and a position lower than the previous reading counts as a loop. ExoPlayer decodes on its own thread, so advancing only the main looper's clock may not be enough. A short real Thread.sleep between slices should let the playback thread make progress. After the loop I assert three things: looping happened, the player is in Player.STATE_READY, and the loader's visibility is View.GONE. Together these pin down continuous playback and the end of the loading state. The bound on the loop keeps a broken player from hanging the test.